CommunityUserViewModel2 and the other view models import `androidx.lifecycle.H_2`, which is not a real AndroidX class. The holders for loaded user info and save results should use the standard `MutableLiveData`, so the code builds and observers work as they normally would.

Today CommunityUserViewModel2 declares `communityUser` and `saveResult` as `H_2<ApiResult<...>>()` and imports `H_2` from `androidx.lifecycle`. That package has no class by that name, so the import can't resolve. How the odd name got there is unclear, but it is used the way `MutableLiveData` is used. It is built with no arguments, typed by the ApiResult payload, and probably filled by `requestResult` from `loadCommunityUser` and `saveUserInfo`. I will replace the import and both field types with `MutableLiveData`, keeping the same generic arguments. I won't add a local typealias named `H_2`, because that would hide the problem instead of fixing it.

The same wrong name appears across many view models: SubmitViewModel, FeedbackViewModel, MessageViewModel, DraftViewModel, RecommendViewModel and others. They all need the same fix, both for the bare constructor form and for the explicitly typed form. I should search the project for any leftover `H_2` references. That includes the parameter type `requestResult` expects, which still needs a look. A compile of the project is the main check. A small test could set a value on `communityUser` and confirm an observer receives it.